Posts that include photos, made from the composer, cannot go through the photo upload pipeline today. The operation factory only builds uploads for profile pictures, cover photos and page menu photos. A composer post has a target timeline, several files, text, an audience and tagged people, and all of these must reach the server when the photos are published. Without that, such posts lose their audience and tags, or cannot be sent at all.

Today UploadOperationFactory makes single-photo operations (profile picture, cover photo) and a page's menu photos. Each one packs its particulars into an extras Bundle and uses clock.now() for the timestamp. Nothing in the factory builds an operation from a composer post. The composer handler needs to hand a post with media paths to the UploadManager, so it needs a factory method. That method takes the target (0 meaning the viewer's own timeline), the list of file paths, the message, the privacy JSON, the comma-separated tag ids and the session id. The session id also serves as the operation's id. The type is UploadOperation$Type.PHOTO and the count is filePaths.size().

I store message, privacy and tags as extras under the PhotoPublisher keys, the same way the message already travels. I don't add new fields to UploadOperation. PhotoPublisher reads these extras into PublishPhotoMethod$Params. DirectPhotoUploader passes privacy and tags only when it sends a photo as published, because the publish step carries them otherwise. Menu photos pass null for all three. Any of the three values may be null, and Bundle.putString accepts null. A test should build an operation with two paths and check the id, target, type, count and the three extras. It should also check that null privacy or tags survive as null through to the publish params.